The order-details day models fail to compile because their hand-written Parcel constructors still reach for a `CREATOR` on nested types that no longer expose one, probably because those types are now generated with Parcelize. The build needs to work again, with the same Parcel format.

In `UiMenuPageDayData`, the Parcel constructor reads an int flag and, when it is non-zero, calls `UiDayPickupPoint.CREATOR.createFromParcel(parcel)`. If `UiDayPickupPoint` is now annotated with Parcelize, Kotlin code cannot reference its generated `CREATOR`. That breaks compilation here and in the sibling models that do the same thing for `UiDeliveryHour`, `UiPickupPoint`, `UiDietVariantMeal` and `SubscriptionDetails`. The fix the library intends is `parcelableCreator<T>()`. It returns the same creator, so the bytes read stay identical. I will not make the whole class Parcelize, because that could change the field order, which has to match `writeToParcel`.

`UiDayAddress.CREATOR` and `RepeatOrderMealAndQuantity.CREATOR` still compile, so those types are probably still hand-written and I leave them alone. I also move the `Locale` import into sorted order. A test should round-trip a `UiMenuPageDayData` through a Parcel both with and without a pickup point and assert that the result is equal, to confirm the null flag is still honoured.